In the settings screen, the constructors of the two list adapters, CalculationMethodAdapter and PrayNameListAdapter, take a SettingsActivity parameter with the vague name "para". It should be renamed so readers can tell it is the owning activity. Nothing the user sees should change.

CalculationMethodAdapter and PrayNameListAdapter are inner classes in SettingsActivity. Each constructor takes a SettingsActivity argument called para and a Context. The constructor bodies use only context: they store it in mContext and load a string array from resources (R.array.cal_methods or R.array.pray_names). Within those bodies para is never read. The name gives no clue what the argument is for, and that makes the adapters harder to follow. Renaming it to activity describes its type and role. Because Java parameter names are not part of a method's signature, callers that construct these adapters keep compiling with no edits.

I could drop the parameter entirely since the bodies don't read it. That would change the signature and force edits at every call site, so I'm keeping the scope to a rename. I still need to check whether the new name shadows a field called activity. Behaviour is unchanged, so no new test is needed, only a clean build.